Today, opening the Know Your Customer screen always shows the document upload page, even for members who have already sent their KYC documents. Such members cannot see where their verification stands and may try to upload again. When the profile already knows a KYC status for the member, the screen should show that status instead of the upload form. Members with no status yet should still get the upload page as they do now.

Right now `onCreate` in `KnowYourCustomerActivity` only checks `savedInstanceState`. On a fresh start it replaces `kycFrameLayout` with `KnowYourCustomerUploadFragment.newInstance(kycType)`, and it never looks at whether KYC was already submitted. The profile already loads a `KycStatus`. I am adding a `status` string to it, parsed with `optString("status")` next to `hasKyc`. The profile can then pass that object to this activity as a JSON extra, `EXTRA_KYC_STATUS`. The launching side still has to be updated to put that extra on the intent, and probably to serialize it with Gson so both ends agree. I read it back with `new Gson().fromJson`. If the extra is missing, `fromJson` returns null, so null and an empty status both fall through to the existing upload path. I test emptiness with `TextUtils.isEmpty`.

For the status view, the existing info fragment layout is enough. I inflate `FragmentKnowYourCustomerInfoBinding` straight into `kycFrameLayout` and set `kycTitle` from a `kyc_status` format string, which has to exist in the string resources. I skip writing a new fragment class for what is one line of text. Because the view is inflated directly and not committed as a fragment, it is rebuilt on every `onCreate`, including after rotation. That is why the status branch is not gated on `savedInstanceState`. The upload branch keeps its gate. Tests should cover three cases: a non-empty status shows the status text and no upload fragment; an empty or missing status shows the upload fragment; and the upload fragment is not added twice after recreation.